Several names in the chat screen's code say the wrong thing. A field called `sessionToken` holds an event URL fragment. `responseAuthToken` and `authToken` hold the app version. Both conversation requests are called `jsonArrReq` although they are object requests. The date helpers take a parameter named `getDate` and use `oOption` for the month number. Anyone reading or changing this code is misled about what is sent with each request and what these values mean. Give these things accurate names. The screen's behaviour must stay exactly the same.

In its setup code, the chat activity fills a few fields from `AppController`. `sessionToken` gets `buildEventUrl("abc")`, `urlSuffix` gets `buildAuthParams("abc")` and `userAgent` gets `buildUserAgent("abc")`. Three handlers each build an auth URL from `responseQuery` and then store `getAppVersion("abc")` in `responseAuthToken`. The message-sending path does the same with `messageQuery` and stores the version in `authToken`. Two places load a conversation page with `JsonObjectRequest jsonArrReq`. One is in the initial load and the other is in the paging method that appends `page` and `urlSuffix`. Both queue it under the tag "json_array_req". The static helpers `formatDay` and `formatTime` parse a "yyy-MM-dd HH:mm:ss" string passed as `getDate`. `formatDay` turns the month into an int called `oOption` and uses it to index `DateFormatSymbols().getMonths()`.

The values are right and the names are wrong. A reader who sees `authToken` will assume a credential moves through these requests, when it is only the app version. `sessionToken` suggests some session state, when it holds whatever `buildEventUrl` returns. `jsonArrReq` suggests an array response. `getDate` reads like a method call, and `oOption` hides that it is a 1-based month. This costs real time when someone is tracing what goes over the wire.

So I will rename the code and leave the logic alone. `sessionToken` becomes `eventParams`. `responseAuthToken` becomes `responseAppVersion`, and `authToken` becomes `messageAppVersion`, which keeps the response and message paths apart the same way `responseQuery` and `messageQuery` already are. Both requests become `conversationReq`, the date parameter becomes `sentOn`, and `oOption` becomes `monthNumber`. I thought about merging the two app-version fields into one, since they hold the same value. That would change the field layout and could tie the two flows together in ways I would have to check, so it does not belong in a rename. I am also not touching the "json_array_req" tag string. It is runtime data, and something may cancel requests by that tag, so it stays exactly as it is.

Three of these are fields, not locals, and two are package-private. Before I rename them I need to search the whole class for every use, including the parts of the request bodies and headers I am not editing here. `responseAppVersion` and `messageAppVersion` are probably read later when the params map or headers are built, and those reads have to follow the rename. Other classes in the same package could also touch these package-private fields, and that still needs a look. `formatDay` and `formatTime` are static package-private, but renaming a parameter does not affect their callers. Each `conversationReq` is a local in its own scope, so the two same-named declarations do not clash.

Nothing else in the project should need to change, provided the search above turns up no outside references. The only methods I touch are in this class, and no signature changes apart from parameter names.

The main check is that it compiles, because a missed reference fails the build at once. Behaviour should be identical, so a small test of the static helpers is a good anchor. Given a known timestamp, `formatDay` should return the same day or month-and-year text as before, with the month taken from the 1-based month index. `formatTime` should produce the same output for the same input. For the network paths, I would confirm by hand or with an instrumented test that the conversation URLs and queue tag are unchanged. The app-version value should still be sent wherever it was sent before.